On the person archive detail screen, the "当日" (day) tab currently shows the same data as "当月" (month) because it requests the full start-to-end range. The day view should show only the start date, both when the screen first opens and when the day tab is selected again.

Right now the tab listener matches on the tab label text. Both "当日" and "当月" call GetPersonArchiveDetail(StartTime, EndTime), and the initial load after the listener is attached does the same. The only difference between the tabs is the type field, and that field is stored but never sent. So the day tab is really a month query, and the first screen, which sits on the day view, shows month data too. The fix is to pass StartTime as both arguments for the day case and for the initial load, and to leave the month case on StartTime/EndTime.

Another option is to start sending type so the server decides the range. That would need a change to the request and probably to the backend contract, and I can't confirm those. Collapsing the range keeps the request shape unchanged. I still need to check that GetPersonArchiveDetail, and the server behind it, treat equal start and end as a full single day, not as an empty or zero-length interval. That depends on whether StartTime carries a time part. A test should check that the initial load and the "当日" tab request StartTime to StartTime, and that "当月" still requests StartTime to EndTime. I'll also update the comment so it describes the new behavior.